The visit-record form fragment, like several sibling fragments, is hard to read and maintain. The picture selector is opened and checked with a bare literal request code 188 in two separate places. The loading dialog field has an unclear numbered name, loader2. The response parameter in the submit callback is just t. The doOnSubscribe lambda carries a needless cast, with imports that exist only for it. I want this cleaned up without any change in behaviour, so the request code and the names say what they mean and the fragments stay consistent with one another.

Right now onAddPicClick builds the selector with Utils.getPictureSelector, seeds it with selectedMedia, and calls forResult(188). onActivityResult switches on requestCode and handles case 188, which replaces selectedMedia with the result. The comment beside forResult warns that the two numbers must match, which shows how easy it is to break this. The submit chain shows a loader from doOnSubscribe through a field named loader2. It dismisses that loader in both the success and error callbacks and parses the response string, named t, into a JSONObject.

The cure for the duplicated literal is to use the picture library's own constant, PictureConfig.CHOOSE_REQUEST, at both ends. I could define a private constant in this fragment instead. But the sibling fragments, EventUpdateFragment and DailyRecordReportingFragment, use the same code, and I'm switching them to the library constant too. Sharing the library's name keeps them uniform and avoids several local copies. The comment should stop naming 188 and just say the codes must match. CHOOSE_REQUEST is a compile-time constant, so it remains usable as a case label. I'm assuming its value equals 188, so the codes on both ends stay equal either way and the selection still applies. That assumption is worth confirming in the library.

The cast to Consumer<Disposable> on the doOnSubscribe lambda adds nothing, because the parameter type is inferred. Once the cast is gone, the rxjava3 Disposable and Consumer imports are unused and can be dropped. I need to check that nothing else in the file still uses them. I'm renaming loader2 to messageLoader, the name EventUpdateFragment and DailyRecordReportingFragment already use, which SelectAddWayFragment is also adopting. I'm renaming t to response. All four uses of the field are in this chain: creation and show in doOnSubscribe and the two dismiss calls. They all need the new name, or the build breaks.

None of the logic moves. The loader is still created on subscribe and dismissed on both paths. A non-zero code still dismisses without a message. Code 0 still leads to popToBack. The request-code case still replaces the whole selection rather than appending to it. The other fragments carry similar cleanup, such as Utils.createPictureSelector and Utils.b becoming getPictureSelector and adapter.a becoming descriptive setters. Those presumably depend on matching renames in Utils and the adapter, so they need a compile check together.

There's little to unit test here. A test would pin down that picking images from the selector still updates the grid, which proves both ends use the same code. It would also check that the loader appears on submit and goes away on both success and failure.